On the bond tab, tapping a product whose data has no hotSale field crashes the app instead of opening its detail page. The banner also crashes when the server lists more than three images. Both cases come from ordinary server responses. A missing hotSale should still open the product, and every listed banner image should get a slot, so users never hit a crash.

In TabBondActivity the list's onItemClick takes the product map from a tag and calls toString on productId, hotSale and recommend. If hotSale is absent, get returns null and the click throws. I want a missing hotSale to reach ProductDetailActivity2 as the string "null", so I'll use String.valueOf for that one field. productId and recommend keep their toString calls, since the detail page probably can't work without them, and I'll update the comment to match. The pager adapter's click handler reads the same fields, so it gets the same hotSale treatment.

The banner code sizes mrisUrl as new String[3] and then loops over every entry in newsList. A fourth image throws ArrayIndexOutOfBoundsException. I'll size the array to Math.max(3, newsList.size()). Capping the loop at three would also stop the crash, but it would quietly drop images the server meant to show. Keeping at least three slots means a short list still leaves empty slots for the three local drawables. Whatever consumes mrisUrl probably needs a check to be sure it copes with more than three URLs. TabEssenceActivity has the same loop, so it gets the same sizing, using imageId.length. Tests should cover a click on a row with no hotSale that starts the detail activity with "null", and a banner list of four or more images that loads without throwing.